The orders tab is a Flutter page hosted inside the native driver app. Its order-flow buttons call back into native code over the common bridge channel, and each call should open the matching native or Flutter screen. These buttons are appeal, whole-order details, the order list at a given tab, take goods, look at receipt, evaluate, and confirm unloading. Today nothing checks that these calls land on the right screen with the right order number or flags. A wrong route or a dropped extra would go unnoticed until a driver hits it. I want a regression test covering these button paths for a verified driver.

The test class already drives the orders tab. It builds MainActivity under Robolectric, gets the Dart executor through `ordersTab(main)`, and fires `callFromDart` on `BridgeChannelNames.COMMON`. An existing case checks that a depart action for order type 12 shows a `DepartTipDialog` and starts no activity. What is missing is coverage of the ordinary navigation paths. Those handlers take an order number from the Dart arguments and start a screen. A regression there is silent, because the Flutter side only fires and forgets.

I'll add one test that walks the whole button set rather than one test per method. The setup is the same each time, so I'll write two small local helpers. `opened` fires a bridge method and returns the next started intent. `action` wraps `source_and_order_button_action` with type "order" and order number "ON8". Before firing anything, I set a user in `UserCacheManger` with state 1, which is probably what the handlers read as a verified driver. An unverified driver might get a prompt and no navigation. I also drain any intents that MainActivity starts at setup, so that each `nextStartedActivity` belongs to the call just made.

For each call I'll pin down the part a driver would notice. The appeal call should open `OrderAppealActivity` with the "orderNumber" extra. Whole-order details should carry `OrderDetailActivity.PARAM_ORDER_NUMBER`. `jump_order_list_page` with 2 should pass "tabNumber" 2. The take-goods action should open `OrderDetailActivity`. The look-receipt action should open `UploadingReceiptActivity` with "PARAM_IS_SHOW" set to true. The evaluate and sure-unloading actions should start `JMFlutterActivity` with the route names "evaluate_page" and "native/waiting_unloading_list_page". For the flutter routes, checking `router_name_key` is enough. The class name alone would not tell those two apart.

If a handler starts nothing, `nextStartedActivity` returns null and the test fails with a null access rather than a clean assertion message. That still fails loudly, which is acceptable here. Checking the extras in each call's arguments is worth a closer look if one of these fails, because the key names on the native side are not uniform.